The fragments' display callbacks, such as displayMagzList, only accept mutable lists, so presenters must copy data into a MutableList even though the views just read it. They should take read-only lists. PreviewFragment also needs constant keys for its fragment arguments.

Right now PreviewFragment.displayMagzList takes a MutableList<out DisplayableItem>?. It ignores a null list and otherwise passes the list to universalAdapter.addItems, which reads it and does not change it. Requiring a mutable type here is more than the view needs and forces that requirement onto every caller. I am relaxing the parameter to List<out DisplayableItem>?. Kotlin's List is already covariant, so the out is redundant, but it does no harm. FreeMVPView moves to a plain List<DisplayableItem>?, and PreviewMVPView probably needs the same edit so the override still matches. The null guard stays exactly as it is.

The fragments that append pages into their own items field get that field typed as MutableList, so the mutability sits with the owner and not in the view contract. Presenters and interactors that build these lists still need a look, to confirm nothing downcasts them back to a mutable type. I am also adding private constants for the fragment argument keys, because a value is only read back under the same string it was stored with. A test should pass a read-only list from listOf to displayMagzList and check that the adapter gains those items, and it should check that passing null leaves the adapter unchanged.